The class comment on WizardPage is out of date. It lists only seven wizards and explains only how a wizard starts anew. It says nothing about editing an existing object or uploading a file during a step. Anyone reading it gets a wrong picture of what the servlet serves, so the comment should describe its real behaviour.

Today the Javadoc says the "wizard" init parameter names one of data_source, feed, distribution, schedule, lookup_table, spec or script. It says the wizard starts anew when a request has neither doit nor sequence, or has doit new_.... The rest of the class probably already handles more than that: alert, export, inheritance_rule, collaboration_area, hierarchy, lookup_import, catalog_rollback and hierarchy_rollback wizards. It probably also handles a doit edit that opens the wizard on the request's object from the consoles' edit links, and a doit doc_upload that passes an uploaded file to the wizard. Before writing any of that down, I still need to check each name and each doit value against the code that dispatches on them. A comment that overstates is as misleading as the current one.

This is only a documentation fix, so nothing else needs to change. I am keeping the existing account of select beans, the session object, the final check and save, and the return to a step when a required value is missing, because that behaviour stays the same. I am extending the lists rather than rewriting the description. No test can pin down a comment. The useful check is to compare the listed wizard names with the values the servlet actually accepts, so the comment does not drift again.